The register form's validity check uses odd helper types: a custom eight-argument combiner where RxJava's own eight-argument function would do, and a subscriber wrapper whose name doesn't match the one other view models use. The goal is for the register details check to use the same standard types as the rest of the codebase, so it reads consistently and behaves as before.

Today RegisterViewModel combines eight field streams (names, gender, dob, citizenship number and issued date, national ID) through Observable.combineLatest. It builds the combiner as an OctaryFunction, and it subscribes with an IndexedCallbackConsumer that wraps a DialogActionListener and index 23. That index picks the DispatchingLambda branch in the consumer's switch, which is how the validity result reaches the listener. FundTransferViewModel3 and RoundTripModel are moving to the stock io.reactivex.functions types, Function8 and Function6. RegistrationViewModel is moving to DialogActionListener with CallbackConsumer, so this file should follow the same pattern.

I will replace OctaryFunction with a fully qualified io.reactivex.functions.Function8 and leave the apply body alone. I will also swap IndexedCallbackConsumer for CallbackConsumer, keeping the same listener and index 23. The comment about index 23 only stays true if CallbackConsumer's switch sends 23 to the same branch, so I still need to check that. Removing a custom type only works once no caller still uses it, so I also need to look for remaining uses. A test should show that the valid or invalid result still reaches the listener after all eight sources emit.